When a user without usage access tries an action that needs it, the app asks them to grant it and sends them to the system settings. When they come back with access granted, nothing happens, and they have to start the action again. The action they asked for should carry on by itself once they return with access granted. Separately, the in-app review check uses an unclear call and should plainly test whether the review request succeeded.

Today runWithUsageAccess either calls the action directly when access is already there, or shows PermissionDialog and keeps the action in pendingActions. The comment on that list says it holds at most one action, because runWithUsageAccess clears the list before adding to it. Nothing ever reads the list afterwards, so the held action is lost. The settings screen probably comes back through onActivityResult with request code 112, so I'll override onActivityResult in BottomMainActivity. The dialog side still needs a look to confirm it really starts the settings with 112. I won't trust resultCode, since the settings screen likely doesn't report a meaningful result. Instead I'll check hasUsageStatsPermission(hostActivity) again. If access is still missing, the action stays in the list, and the next runWithUsageAccess call will replace it.

Each action can throw, so I'll catch and log per action. That way one failure doesn't crash the activity, and the list still gets cleared. I'll clear it after running so the action can't fire twice. I'll also replace task.k() with task.isSuccessful() in launchReviewFlow. That keeps the same guard before getResult and makes the intent readable.

A test should pin down three cases. Returning with 112 and access granted runs the held action exactly once. Returning without access runs nothing. Any other request code runs nothing.